The ProjectsTest Javadoc comments begin with an internal "J39:" tag. It means nothing to someone reading the tests, and it will go stale as the code changes. The comments should describe only the behaviour under test, in plain language, and keep their current meaning.

The class comment on ProjectsTest and the comment on the overview test both open with "J39:" and then say what is being checked. That prefix is an internal tracking label. It says nothing about the behaviour, and a reader has no way to decode it. I want to remove it and capitalise the next word so each sentence still reads properly. The descriptions themselves stay word for word: the projects list of the group's Engpro add-on, the renamed stage, the requirement and sprint counts, and the coloured label.

I could have swapped the tag for an expanded explanation, but the sentences already explain enough. No test logic changes, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other test classes probably carry the same kind of prefix, and I'll strip those too so the suite stays consistent.